The cart item's checked flag can be set from anywhere as a plain writable property, and the cart adapter writes to it directly. I want that state changed only through the item's own method, while toggling a row, check-all and uncheck-all keep working exactly as they do now.

Today CartAdapter writes `item.isChecked` in two ways. The checkbox listener assigns it in place on the bound item, and `getCheckedItems()` depends on that. `checkAll()` and `uncheckAll()` map every item through `it.copy().apply { isChecked = ... }`. The cart item model is changing so that callers no longer assign the flag directly, which means both kinds of call site need updating. The new method probably returns the item itself. That lets the bulk paths become `it.copy().setChecked(...)` inside `map` and still produce a list of fresh objects.

I keep the copy-then-set form rather than passing the flag into `copy(...)`. `copy()` takes no arguments here, so the flag is probably not a constructor parameter. What matters most is keeping new instances, because the diff only sees the change and rebinds checkboxes when the old and new lists hold different objects.

A test should cover three things. First, `checkAll()` and `uncheckAll()` submit new objects with the right flag and leave the previous items unchanged. Second, toggling a bound checkbox updates that same item. Third, `getCheckedItems()` reflects the toggle.